The settings screen's flow collection goes through an unclear `y0_2.o` helper on the fragment's view lifecycle owner. Its lifecycle behaviour is hard to tell from the call site. It should use the standard lifecycle-aware collection that runs while the view is started. That keeps it consistent with the other screens and easier to maintain.

Right now `SettingFlowCollector` takes `fragment.viewLifecycleOwner` and hands it, together with a `ValueCollector(flow, null, hostFragment, variant)`, to `y0_2.o`. The call site doesn't say which lifecycle state gates the collection, so nobody can tell from here when collection starts, stops, or restarts. The same pattern shows up across the gift, recharge, chat, main page, teenager and norsatia code, and all of them are moving to `repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. I'll do the same here so the behaviour is explicit and consistent.

Keeping the existing `ValueCollector` as the block argument means the collector logic stays the same. Only the gating changes. The unused `destroyedState` local stays put. The `Lifecycle` import is already present, and the `y0_2` import gets swapped for `repeatOnLifecycle`.

A test should pin down three things. The collector runs once the view reaches STARTED. It is cancelled when the view stops. It restarts on the next start.